The foreign-exchange position detail screen should keep showing live prices for the held instrument. It needs to listen on the app's shared event bus instance and request quotes through the current base-class price subscription, as the other position screens now do.

Right now `initData` in this fragment listens on the static `RxBus.toObservable()`. It then calls `subscribeTopic(positionInfo.getIid())` to request quotes. The base classes are moving to a single bus instance that comes from the application's data hub. `BaseActivity` now exposes it as `rxBus` and `bus`, and the sibling `PositionDetailFragment` already switches to `rxBus.toObservable()`. This fragment should do the same, so it observes the same bus that delivers `MqForeignPriceModel` events. I am assuming `BaseDataFragment` exposes `rxBus` the same way, and I still need to check that.

On the topic call, I'll use `subscribePrice`, which is probably what the base fragment now offers in place of `subscribeTopic`. I need to confirm that too. The key has to stay `getIid()`, because the quote handler compares that against each quote's code. Subscribing under anything else would make every update get filtered out.

The subscription still goes through `addSubscription`, so it is still released with the fragment. A test should cover three things:
- Opening the screen for an iid leads to price updates for that code.
- Quotes for other codes are ignored.
- Nothing fires after the fragment is torn down.